The `@TargetApi` annotation on `initView` in `TabIndexFrag` uses a bare number, 23, which readers must decode and lint flags as a magic number. It should use the named API level so the intent is clear at a glance, with the behaviour left unchanged.

Right now `initView` carries `@TargetApi(23)`. The annotation only tells lint which API level the method assumes. It has no effect at runtime, so swapping the literal for `Build.VERSION_CODES.M`, which is the same level, changes nothing about how the fragment behaves. The file doesn't yet import `android.os.Build`, so I need to add that import next to the existing `android.os.Bundle` import. I prefer the constant over leaving a comment beside the number, because the constant is checked at compile time and IDE navigation works on it.

The same cleanup applies to `RiLiFragment`, where `Calendar.set` takes raw month indices like 11. There the named constant `Calendar.DECEMBER` also guards against the zero-based month mistake. No test is needed. A build plus a lint run should confirm that the warnings are gone and that the `@TargetApi` level is still the same.